The split-bill write-back upgrade service opens DataSets from DB.queryDataSet and never closes them. This happens both in the barcode update step and in the check for whether the upgrade already ran. The same leak shows up in sibling upgrade services and the real-card form plugin. Unclosed DataSets hold database resources, so every query result should be released once it has been read.

In the barcode update step, the service queries a DataSet and walks over dataSet.copy() to build the update parameters. Nothing ever closes it, and the copy is probably a second result that needs releasing too. I plan to iterate the DataSet itself and close it right after the loop. The check for the existing t_fa_billparam marker row has a sharper version of the problem: it returns from inside the hasNext branch, so a manual close() would have to sit on both paths. Wrapping that query in try-with-resources closes it on the early return, on the fall-through to Boolean.FALSE, and if getString throws.

For the barcode loop I could also use try-with-resources. A close after the loop fits the existing structure, but it will not run if row reading throws, which is worth keeping in mind. Behaviour must not change. An empty result still gives an empty updateParams and the "0 条" log, and a missing marker row still returns false so the upgrade runs. The same marker-check pattern in SplitBillUpdateVoucherFlagUpgradeService gets the same try-with-resources treatment, and FaRealCardInsertPlugin gets explicit closes. Tests should check that the marker check returns true only for fvalue "true", returns false when no row exists, and closes the DataSet in both cases.